Using the dot indicator with a ViewPager takes manual work today. Each screen has to count the pages, create the dots with the paging drawables, select the current page and keep the selected dot in step as the user swipes. That glue gets repeated and can drift out of sync. The indicator should be able to follow a pager on its own.

CircleAnimIndicator already knows how to build its dots through populate(count, unselected drawable, selected drawable) and how to mark one dot through selectItem(position), which enlarges it. What it lacks is any link to a ViewPager. So every caller probably repeats the same steps: read the adapter count, pass in R.drawable.paging_none_select_point and R.drawable.paging_select_point, select the current item, and register a page-change listener. I want one attachTo(ViewPager) method that does all of that, so callers stop duplicating it.

The pager may have no adapter yet, so I treat a null adapter as zero pages rather than crashing. selectItem is then called with the current item even when there are no dots, and I still need to check that selectItem copes with that case. I use SimpleOnPageChangeListener so that only onPageSelected needs overriding. The method reads the count once. If the adapter changes later, the dot count will not follow; the doc comment says the dots reflect the current adapter. Calling attachTo twice adds a second listener, which is harmless but redundant.

A test should check three things. The dot count should match the adapter count. The current item should be selected right after attaching. Swiping to another page should move the selection.